In the pull-to-refresh layout that wraps an outer list and an inner feed list, two scroll hand-offs misbehave. When a fling on the inner list reaches idle and no outer RecyclerView can be found, the scroll listener stays attached and fires again on every later idle state. And when the finger drags down over the outer list, the feed list is told to scroll by the full delta and the whole delta is reported as consumed. The outer list therefore never moves, even once the feed list is at its top. Both hand-offs should behave predictably: one fling hand-off per gesture, and the outer list gets whatever the feed list cannot use.

Right now the OnScrollListener that carries fling velocity to the outer list only removes itself inside the branch where `targetView` turns out to be a RecyclerView. If `findScrollingChild` returns nothing suitable, the listener lingers. Every later idle transition on that list then runs the lookup again and may fling some outer view with a stale `getCurrVelocity()`. Listeners can also pile up if this registration happens on each fling, which probably needs a look. I want the listener to be strictly one-shot, so I move `removeOnScrollListener(this)` out of both the RecyclerView check and the enclosing block. It then runs on the first idle state whether or not a target was found, and the fling itself still happens only when an outer RecyclerView exists.

In `onNestedPreScroll`, for dy < 0 over a RecyclerView target, the code calls `feedRecyclerView.scrollBy(dx, dy)` and then sets `consumed` to the full dx and dy. That is what starves the outer list: even when the feed list is already at its top and cannot move, the parent claims everything. Passing dx is also wrong, because this is a vertical hand-off. Instead I read `computeVerticalScrollOffset()` before and after scrolling the feed list by `dy - consumed[1]`, which respects whatever `super.onNestedPreScroll` already took. I then add only the real offset change to `consumed[1]`. I leave `consumed[0]` alone. This is more accurate than trying to predict scrollability with `canScrollVertically`, since partial scrolls at the edge are counted exactly.

A test should check three things. With the feed list at its top, a downward drag must scroll the outer list. When the feed list only partly absorbs dy, the remainder must reach the outer list. After one fling with no outer RecyclerView, later idle states must not trigger a fling.